The media progress ring does not follow its message's playback by itself: something outside has to push the percent done and whether the length is known. The ring should track a playback it is given, with its live updates tied to the screen that owns it.

Today MediaProgressRing's constructor takes only a Context. It calls DispatchListener.initRing, sets the paint to stroke and subscribes to nothing. Its progress and indeterminate fields change only when other code sets them. I want one playback object, shared by the ring and MediaTimeDisplay, that holds progress, lengthUnknown, timeShown and position as LiveValues. Each view then subscribes in its own constructor. StarRatingBar, DecoratedRow and the rows will follow this pattern too. The ring posts playback.progress to itself through DispatchListener.post with kind 30. For lengthUnknown it enqueues its callback; that is probably the existing path that switches indeterminate on and off.

The owner comes from casting the context to Owner, so any context that is not an Owner fails at construction. Every place that creates the ring has to pass a playback now, and those callers still need a look. A test should create the ring in an Owner activity and set playback.progress. After idling the main looper, the ring's progress should match. Setting lengthUnknown should toggle indeterminate.